The presenter factory classes, including OrderContactPresenter_Factory, put a null assert in front of every constructor field assignment. These checks clutter the factories and differ from the plain assignment style wanted across the project. The factories should simply store the injector and providers they receive.

Right now the OrderContactPresenter_Factory constructor takes a MembersInjector and three providers: create-payment, create-order and edit-customer. Before storing each one in its field, it runs an assert that the value is not null. The CartPromotionsPresenter, RegistrationConfirmationPresenter and CommerceDetailsPresenter factories follow the same pattern, and I want all of them to go back to plain field assignments. Those asserts only fire when the JVM runs with assertions enabled, so in a typical run they probably do nothing anyway.

I am deleting the asserts rather than swapping in explicit null checks. What I want is direct assignment, and putting a different check in their place would still clutter the constructors. Nothing else changes: the parameters, the order of assignments and the fields stay as they are. If a test is written, it should confirm that the factory still stores the providers it was given.